In PushSmsServiceTest, one local variable in the push test is declared with the fully qualified name com.google.gson.JsonObject, while the rest of the file relies on imports. The test code should read consistently and stay easy to scan while the surrounding tests are being tidied.

In the test that checks a later pushed topic's notice, the code takes a deep copy of topic 9 from the fake server. It then changes its id, content and post_timestamp and stores the result in a local whose type is written out as com.google.gson.JsonObject. That type is not imported, which is why the full name is written inline. Everything else in the file uses short names backed by imports, so this one line stands out. The cleanest fix is to add the Gson JsonObject import and declare the local with the short name. Using var instead would hide the type in a test where the Gson type is useful to see, so I am not taking that route.

Nothing about behaviour changes. The deep copy, the property edits and the broadcast-count assertion all stay the same. Before adding the import I should check that no other class named JsonObject is already imported into this file, so the short name cannot clash. No new test is needed, because the existing assertions already cover this code.